In the easy chart customizer, clicking the edit button on the Axes tab with an axis selected opens a modal axis editor dialog. That dialog is wider than the screen, so some fields, including the spinners for the axis bounds and their labels, fall off the edge and cannot be reached or read. The editor should open at a size that fits within the screen width, with every field and label visible. Users need this to edit axis settings such as bounds on ordinary displays. A regression test should guard it.

Today the axes tab of EasyChartCustomizer opens the modal editor that hosts an AxisEditPanel, and the dialog is sized to the panel's preferred width. The fix itself lives in the editor and its layout, probably in AxisEditPanel or the code that builds the dialog. Its probable cause is that fields such as the bounds spinners and their labels are laid out in one wide row that grows past the screen. I still need to look at that code before deciding between rearranging the fields onto more rows and capping the dialog to the screen size. Capping alone would just clip the content, so reflowing the layout is probably the better fix, maybe with a clamp as a safety net.

The test drives the real UI. On the EDT it sets a fresh PMIEasyChart on the customizer, takes the tab at index 1, selects row 0 of its JTable, and clicks the edit button. The click is queued with invokeLater, because the dialog is modal and a direct click would block invokeAndWait. The test then polls Window.getWindows() for up to ten seconds for a showing JDialog that contains an AxisEditPanel. It disposes the dialog on the EDT and asserts its width is no more than Toolkit.getDefaultToolkit().getScreenSize().width, putting the actual width in the failure message.

The edit button probably has no text, only an icon with a tooltip. So the existing button helper also has to match a button by its tooltip. That is a small widening, and the earlier test that looks buttons up by text still finds them the same way. The lookup key is the lenient bundle string "words.edit".

Edge cases: if the dialog never shows, the editor stays null and the dispose method reference throws before anything is queued. That fails the test, which is acceptable but an unclear failure. Checking only the width keeps the test focused on the reported overflow, and the real screen size depends on the machine running it. The test also needs a display, like the other tests in this class.